The live wallet stream's list update and the parallel wallets load both need things from the wallets view model that it lacks today. It gives no way to compare an incoming wallet list with the shown one, and no wallets state built from a loaded page. Until it has both, those paths have nothing to call.

Today WalletsViewModel filters the wallets by balance, keeping only those with an amount above zero when that filter is on. It exposes no list comparison and no way to turn a loaded QuotePage into a WalletsState. The stream handler needs the first to decide between doing nothing, a full refresh and an in-place update. The load's reducer needs the second, a built state it stores on the view model. I give the view model a differ field set to the shared WalletListDiffer, the same one ClipboardViewModel uses, rather than a comparison of its own. That keeps the symbol-based rule in one place.

I don't know how the table's rows map to the state's wallets, so buildState throws UnsupportedOperationException instead of inventing a mapping. pagingFor just delegates to buildState. It is a guess that the stream's updated page is built the same way as the load's, and it should be checked. A test should fix the differ's three outcomes: equal lists, a different set of symbols, and the same symbols with new values. It should also check that buildState fails loudly until it has a real body.